The About screen's setup code is hard to read and maintain. It treats its view binding as a generic binding, so every access to the subtitle, footer text, toolbar and link buttons is wrapped in an explicit cast. The link underline is applied by OR-ing a bare number into each button's paint flags, which hides what the flag means. Please tidy the fragment so it works with its concrete binding type directly and the underline flag is named. Nothing on screen should change: colours, texts, underlines and click handlers stay exactly as they are.

Right now AboutFragment extends BaseFragment as a raw type, and createBinding is declared to return a plain ViewBinding. As a result the inherited binding field reaches the view-setup method typed only as ViewBinding. Every line there casts it to ToolbarScrollBinding before touching summary, toolbarBackground, title, footerText, subtitle, backButton and the link buttons. That is 32 casts, and they make the real work (colours from the ColorScheme, the version footer, the prefs subtitle, the listeners) hard to spot. The underline on the link buttons is set with getPaintFlags() | 8, which tells a reader nothing.

The cause is the raw supertype. BaseFragment probably already takes the binding type as a parameter, since nothing outside this class needs to change for this fix. Left raw, that parameter collapses to its bound, which is probably ViewBinding. So I'll make the class extend BaseFragment<ToolbarScrollBinding> and narrow createBinding's return type to ToolbarScrollBinding. With that in place the field is statically typed and every cast can go. I considered a local variable holding one cast at the top of the method. That would shrink the noise, but it keeps an unchecked downcast and leaves the next fragment to repeat the trick. Fixing the type at the class declaration removes the problem at its source.

For the flag, I'll use Paint.UNDERLINE_TEXT_FLAG, whose value is 8, so the OR produces exactly the same bits as before. That needs an import of android.graphics.Paint. Once createBinding no longer names ViewBinding, the androidx.viewbinding.ViewBinding import looks unused. I still need to search the file for any other reference before dropping it. I also need to confirm that the body of createBinding, which inflates R.layout.fragment_about and looks up views such as app_name, actually builds and returns a ToolbarScrollBinding. The narrower return type will not compile otherwise. If it returned some other binding, the old casts would have failed at runtime anyway, so it almost certainly does.

The behaviour that must not shift is all in that setup method. The footer text keeps the same String.format template with "1.4.4". The subtitle still reads the prefs string "i" with a null default, so setText(null) still leaves it empty when the value is absent. The seven click listeners stay attached to the same views: back, share, rate, guide, terms, privacy and licenses. The colour assignments are untouched apart from dropping the cast. One thing to keep an eye on is any other code that reads binding from this fragment through a BaseFragment reference. Generics are erased, so such callers still see the same runtime object, but code that was written against the raw type is worth a quick check.

I'm deliberately not touching the odd integer id local in createBinding or the listener classes. They aren't part of this cleanup, and changing them would blur a pure refactor.

A test should pin down that nothing visible moved. After the fragment is created, each of the six link buttons should have the underline bit set in its paint flags. The footer text should equal the formatted version string. The subtitle should show the stored "i" value, or be empty when it is missing. Clicking each button should reach its listener, and the summary, title and subtitle should carry the expected scheme colours. A compile-level signal matters too: the fragment should build with no casts and no raw-type warning on its supertype.